This fragment keeps two lists whose names say nothing about what they hold. One holds the six wish-slot config entries that the slot clicks read. The other holds the wish list whose contents feed the barrage. Both are named after "url", and one differs from the other only by a trailing number, so the code and its comments are hard to follow. Please give both lists names that describe their contents and keep the comments in line with them. Loading, gating, clicks and the barrage must behave exactly as they do now.

The fragment has two list fields. `urlBean` starts as null and is replaced whenever `getpeizhji` gets a response that passes `API.filterJson`. A failed or filtered response leaves the previous value in place. `onClick` first sends the user to `Login` when `YuangWangApp.mID` is "-1". Otherwise it acts only when `urlBean` is non-null and holds exactly six entries, and slots tv1 through tv6 read entries 0 through 5 to fill the `Showxuyuan2` dialog. `urlBean2` starts as an empty `ArrayList`. When `what` is 0, the wish-list response replaces it and each entry's `contents` goes to `addMsg`. The `WHAT_NGO` branch of the handler sets `what` and clears the list.

Neither list holds URLs. The first is slot configuration and the second is wishes shown on the barrage. The suffix "2" hints that the two are variants of one thing, but they come from different requests and have different lifecycles. That makes the long comments about hiding, `WHAT_NGO` and stale responses harder to check than they should be. So the need here is naming, not behaviour.

I'll rename the first to `configs` and the second to `wishes`. These are short, they match what `getpeizhji` and the wish-list request return, and they read naturally in the existing comments. The local names `first` through `six` in the click cases already carry the slot meaning, so they can stay. I considered leaving the fields alone and only adding comments, but the comments already explain a lot, and they are still awkward because they must keep saying "urlBean" and "urlBean2". I also considered wrapping the six slots in their own type. That would change structure and the size-6 check for what should be a pure rename.

Both fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss within the class. The comments need the same update: the inline comment on the dialog's confirm callback, the comment in `onHiddenChanged`, the javadoc on `getpeizhji`, and the comment in the wish-list response handler. Stale names in prose would undo the point of the change.

The initial values must not change. `configs` stays null, because the null check in `onClick` depends on it meaning "not loaded yet". `wishes` stays an empty list, because the `WHAT_NGO` branch calls `clear()` on it and that may run before any wish response arrives. The one visible effect is the log line in `onClick`, whose text changes from "urlBean" to "configs" ahead of the size. Anything filtering logs on the old text would need to know, so I'll mention it. The handler flow, the `what == 0` gate and the loop over entries stay as they are.

A test should pin down that behaviour is unchanged. Before the config loads, clicks other than the "-1" login case do nothing. With exactly six entries, each tv slot opens the dialog with the matching entry's title and progress strings, such as "3/10天" and "50/100". With any other count, clicks do nothing. A filtered config response keeps the previous entries. Wish responses add barrage messages only while `what` is 0, and after `WHAT_NGO` they leave the list alone.